The scene worlds still fetch backgrounds and Spine skeletons through the asset accessors `getRegion` and `getSpineData`. These names do not say what comes back. That matters more now that the code works with Spine 3 types such as `SpineAnimationEntity3` and `SpineSkeleton3`. Scene code should use the accessors `getTextureRegion` and `getSpine3`, whose names state the result, and this should hold consistently across every world.

Each scene must look and behave exactly as before. The same background regions and the same skeletons load under the same keys.

In this world, scene_2 gets its "bg" slot filled from the asset by key and is then hidden. A first elf is placed behind door 1, 2 or 3, and the other two of those doors get eggplant guards. A second elf is placed behind door 7, 8 or 9, and the five other doors from 4 to 9 get guards. Every elf and guard is a `SpineAnimationEntity3` built from skeleton data the asset returns for "elf" or "eggplant_guard". None of that logic needs to change. Only the two accessors used to reach the asset are the issue: `getRegion` and `getSpineData` hide what kind of object they return and which Spine runtime it belongs to.

I am switching the callers to `getTextureRegion` and `getSpine3` and leaving the keys and all placement code untouched. I could keep the old names around as aliases in the asset class so this file would not need editing. That would leave two spellings for the same lookup, and new scenes would keep copying the vague one. A plain rename at each call site keeps one way to do it.

The rename has to reach every world, not just this one. ReviewGame79, LScene8, ZScene16, GScene26b and VScene30a all use the same two calls, some wrapped in `new SpineSkeleton3(..., true)` and some with keys built by concatenation, such as "bug_" + color or "grass_" + i. I still need to search the whole project for any remaining `getRegion` or `getSpineData` calls on asset objects, so nothing is left calling a name that may no longer exist. I also need to confirm that the new accessors return types that `setRegion` and the `SpineAnimationEntity3` constructor accept without a cast. Concatenated keys keep their exact spelling, so lookups resolve the same way.

The main check is that everything compiles with no old accessor names left. At runtime, each affected scene should still show its background. In this world, the elf should appear behind a door in 1–3 with guards at the other two, and behind a door in 7–9 with guards at the remaining five doors of 4–9. Identical visuals before and after, in a few scenes, would show the lookups are unchanged.